Each Robolectric test currently calls WoReaderSdk.init itself before it starts the stub ReaderServer. That hides whether the app's own startup sets up the SDK. The tests should rely on the app's real startup path, so that they fail if the application stops initialising the SDK.

Right now ResultCallbackTest.serverAndNetworkErrorsReachTheirHooks calls WoReaderSdk.init(RuntimeEnvironment.getApplication(), "", "") and then ReaderServer.start(). The setUp methods of VrDetailActivityTest and VrValuateActivityTest do the same. The application Robolectric creates from the manifest is probably MyApp, and the comment I'm adding says BaseApp.onCreate already calls WoReaderSdk.init. So these manual calls are redundant. They also mask a regression: a test would still pass if the app stopped initialising the SDK on its own.

I drop the init call from each test, along with the WoReaderSdk import and any RuntimeEnvironment import that is no longer used. VrDetailActivityTest and VrValuateActivityTest keep RuntimeEnvironment for the shared preferences. WoReaderSdkTest becomes the place that pins this down. It asserts that the application is an instance of MyApp, that sdk.getApplication() is that same application, and that Fresco is initialised, all without an explicit init call. I could keep the init call and make it idempotent instead, but that would leave the hidden dependency in place. I still need to check that nothing depends on init running twice.